The sort-by radio group listener in the product listing screen names its checked-id parameter `i` and its loop counter `i2`. This makes it easy to mix up the id and the index when reading or editing the selection logic. It should read clearly, with no change in behavior.

In `onCheckedChanged`, the second parameter is the id of the newly checked button, but it is called `i`. The loop over the group's children uses `i2` as its index. The check `radioButton.getId() == i` therefore looks like an index comparison, and someone touching the comparison against the arrsortby labels could easily swap the two. I will rename the parameter to `checkedId` and let the loop use the conventional `i`, so the id comparison says what it means.

This is a rename only. The loop bounds, the cast to `RadioButton`, the `Log.e` call and the label matching stay exactly as they are. Java scoping allows reusing `i` for the loop once the parameter no longer takes that name. Since behavior should not change, a test only needs to confirm that checking each sort option still logs and picks the matching label as before.